In the factory's provider switch, case 12 builds a SavedStateHandleHolder and should attach the registration handler to it before returning it. The assignment is written against a fully qualified class path rather than the new local instance, so it does not compile. The case should return a holder carrying the handler.

In case 12 the code creates a local savedStateHandleHolder with the (byte[]) null constructor. It then tries to store the result of gnpChimeRegistrationFacadeProvider.get(), cast to RegistrationHandler, but the left-hand side is dagger.hilt.android.internal.managers.SavedStateHandleHolder$ar$extras. That is a qualified type path and not a field on any object, so the statement does not compile, and the returned holder would never get its handler anyway. The fix is to assign through the local variable, savedStateHandleHolder.SavedStateHandleHolder$ar$extras, and keep the cast and the return as they are.

The field name is unusual, so I still need to check that SavedStateHandleHolder declares it as an instance field of a type that accepts a RegistrationHandler. If it turns out to be static, qualifying it by the class name would be the right form instead. Nothing else in the switch needs to change. A test should check that the object returned for id 12 is a SavedStateHandleHolder whose extras field holds the instance supplied by gnpChimeRegistrationFacadeProvider.